The splash connectivity check, and the test that exercises it, look up networks by bare numbers 0 and 1. They rely on a comment to say which network type each number means. The lookups should state the mobile and Wi-Fi network types by name, so the code reads clearly and cannot quietly drift from what it means. Behaviour should not change.

In SplashActivity the online check calls cm.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The result goes into a Boolean named cun through a redundant "? true : false". I want the named constants used directly, so the explanatory comment shrinks to the note that any other network type counts as offline. I also want cun renamed to connected and the ternary dropped, since the boolean expression already gives the answer. Both null guards stay, because either network type may be missing on the device. While I'm in this file, the two ad-dismissal callbacks that build a throwaway Intent variable before startActivity can pass the new Intent inline.

The test offlineShowsAlertAndTryAgainGoesOnToSplashScreenWhenNoPanelAnswers also fetches the mobile NetworkInfo with a literal 0. It should use ConnectivityManager.TYPE_MOBILE so it clearly targets the same network the activity checks. Its assertions stay as they are. They still need to show that being offline brings up the alert, and that trying again moves on to the splash screen.